The results screen works, but its code reads misleadingly. The text-size choice is fetched through a settings getter named after the dictionary source. Showing a result calls a helper named "share" that actually opens a definition. The menu's look-up action calls something named like a web search. These names make the screen hard to follow and easy to break. I want names that say what each call really does, with no change in behaviour.

Right now `ResultsFragment` decides its text size by calling `settingsStore.getDictionarySource()`. It compares the result against three resource strings for LARGE, MEDIUM and SMALL, and anything else gives XLARGE. The value is really the text-size preference, so the getter name is wrong and even needed a comment to explain it. `showResult` calls `getSpeechHelper().share(result)`. That method does not share anything: it reads a language setting, and on one value it hands the word to `ActivityHelper.searchWord`, otherwise it builds `DictionaryLinks`. The menu item 2131296605 also calls `searchWord`, which actually looks the word up in a dictionary app.

I am renaming rather than restructuring. The logic in each spot is fine and only the names mislead. In the fragment this means reading the text size through a getter named for text size, calling `lookUpInDictionaryApp` from the menu, and calling `openDefinition` from `showResult`. The mapping from the three strings to LARGE/MEDIUM/SMALL/XLARGE stays exactly as it is. The matching renames belong in `SpeechHelper`, `SettingsStore` and `ActivityHelper`. The setting `openDefinition` reads becomes `getWebDictionary`. The text-size getter probably needs to keep the same preference key and default as the old one. That still needs a look so stored user choices keep working.

Tests should pin down the behaviour that must not change. Each of the three text-size strings maps to its size, and an unknown value gives XLARGE. `showResult` goes to the dictionary app when the web-dictionary setting equals resource 2131886388, and to dictionary links otherwise. The 2131296605 menu item opens the dictionary app for the current word.